The ad helper class is hard to read. Callback and utility parameters have meaningless names such as p0, i, a and b. A reader cannot tell that an int passed to a load-failure callback is an error code, or which argument of the two-argument random helper is the lower end. The Facebook interstitial readiness check is also spread across a temporary variable for no clear reason. I want the names and that check to say what they mean, with the doc comments matching, and no change at all to behaviour, public signatures or log and error message text.

The class wires up several ad networks, and most of its listener overrides use placeholder parameter names. The AdMob banner and interstitial listeners take onAdFailedToLoad(int p0) and build messages like "admob banner error >> " + p0. The rewarded callbacks use i for the error code in onRewardedAdFailedToLoad and onRewardedAdFailedToShow. onRewardedVideoAvailabilityChanged takes boolean b. The static helpers randomInt(Integer b) and randomInt(Integer a, Integer b) use single letters. Their doc comment then has to say "It needs b >= a" in those same terms, so the reader has to map letters to roles. None of this is a bug. It is simply unreadable.

My plan is to rename each parameter to what it holds. Failure and show-failure ints become errorCode, the availability flag becomes available, the single-argument bound becomes bound, and the two-argument pair becomes min and max. The comments that mention these names change with them: the note that nextInt(1) always returns 0, and the "both ends are inclusive" note, which will then say max >= min. In Java, parameter names are not part of a method's signature. The overrides keep their int and boolean types, so they still override the SDK methods, and callers of randomInt see no source or binary difference. I will keep the renames local to parameters. Renaming methods or fields would ripple into other code I would then need to check.

showFacebookInterstitialAd takes an Activity it never uses. I am renaming it to currentActivity rather than removing it. Removing it would change a public signature that callers probably rely on. The new name also keeps it from reading like any class-level activity reference, if the class has one; that still needs a look. The body stays the same: it calls show() only when isFacebookInterstitialLoaded() is true.

In isFacebookInterstitialLoaded, the temporary res holds the null and isAdLoaded test, and the return then adds !isAdInvalidated(). I will fold this into a single chained && expression. The behaviour I must keep is short-circuiting. When facebookInterstitialAd is null, isAdInvalidated must not be reached. Before, res is false and the && stops there. After, the chain stops at the first false term. So the null and not-loaded cases stay the same, and isAdInvalidated is still checked last.

Edge cases in randomInt do not change. A bound of 0 returns 0 directly, and a bound of 1 returns new Random().nextInt(1), which is always 0. A negative bound delegates to randomInt(bound, 0), and a positive one to randomInt(0, bound - 1). Both parameters are boxed Integer, so a null still fails on unboxing as it does today. The two-argument form still needs max >= min, because nextInt rejects a bound of 0 or below, and I am not adding a guard. Every log string and onError message keeps its exact text and only reads from the renamed variable. That includes the banner listener's log line, which says "interstitial" even though the message itself says banner.

Tests should confirm that behaviour is unchanged. randomInt(0) and randomInt(1) should return 0. randomInt(5) should stay within 0 to 4 over many draws. randomInt(-3) should stay within -3 to 0. randomInt(min, max) should include both ends. isFacebookInterstitialLoaded() should return false, without throwing, when no interstitial has been created. A compile check is enough to show the listener overrides still bind to the SDK methods.